Two tests in LoginClientTest set up an installed pack the same way, and each carries its own copy of the setup. Both write a small file into a pack folder under the data directory, then load packs.properties if it exists, record a version for a key and save it back. The copies drift: they differ only in folder, file name and key. I want that shared setup written once so each test reads as its scenario and not as file plumbing. Test behaviour must not change, and new pack-related tests should be cheap to add.

Right now aManifestWithNothingOutdatedGoesStraightToTheMessageOfTheDay and aNewDictionaryOfTheSameSizeIsDownloadedAndThenRecorded each build a pack by hand. They create the folder, write a 5-byte file, load packs.properties when it exists, set a key to "4" and store it again. The first test uses pack10, a.bin and key pack10, then also creates a .complete marker. The second uses pack3, dictionary040.cli and key dict0, deletes any leftover pack3 first, and later reloads the same Properties object from props to check that dict0 became "5".

I'll pull the common part into a small helper in the test class that takes the folder, the file name and the properties key, and returns the pack directory. The folder and the key have to be separate arguments because the dictionary case stores dict0 while the folder is pack3. The .complete marker stays in the first test, because it is part of that scenario and not of every installed pack. deleteRecursive also stays with the dictionary test, ahead of the helper call, so the ordering matches today's. I could fold the cleanup or the marker in with boolean flags. That would hide what each test depends on, so I'm keeping the helper narrow: write a 5-byte file and record version 4.

Once the setup moves out, the dictionary test no longer holds the packs and props locals it used for its final check. It needs a fresh Properties read from packs.properties under data, followed by the same assertion that dict0 is "5". Loading into a new object is cleaner anyway, because reloading into the old one merged the stored entries over the values already held in memory.

One edge case is that the helper still merges into any existing packs.properties rather than overwriting it, so keys left by other tests survive just as they do now. The assertions stay the same: op 18 after the dictionary download and a recorded version of 5. That means the tests keep checking what they checked before, and the helper only has to write the same state the inline code wrote.